If a new game is started while the computer is still thinking, the computer's late move lands on the new board. It changes the freshly dealt piles, records a turn and flips the turn label. Undo is also clickable during the computer's turn. A stale computer move should be discarded, and undo should wait until the computer has answered.

Right now playAI just starts a fresh AIThread. When it finishes, the thread writes straight into the Board from its own thread: it sets the cells, adds to turns, bumps undoIndex, sets myTurn, and enables undoBt. Nothing ties that result to the game that asked for it. The reset path rebuilds gSetup and myTurn, so a thread started before "new game" applies its move to the new game. It also touches Swing off the event thread. I'll keep the current thread in a field, aiThread, set it in playAI, and clear it on reset. The thread then applies its move through invokeLater only if it is still the current one. That is simpler than trying to interrupt a thread whose search probably can't be stopped.

playAI also disables undoBt, so the computer's own move re-enables it. Tests need to pin down several things. A new game while the computer is thinking keeps the dealt piles, leaves turns empty, and shows "HUMANO". Undo is disabled right after the human moves. waitForComputer must also drain the event queue, since the result now arrives there.